On Android 5.0 and later, tapping a file upload field (an input of type file) in pages shown by the base web view activity does nothing, so users cannot attach files in web forms. Tapping it should open the system picker and hand the chosen file to the page. Cancelling should leave the field usable for another try.

The custom WebChromeClient here probably only handles the older openFileChooser route. That route fills mUploadCallback, and there is a matching mUploadCallbackAboveLollipop field and an onActivityResultAboveL(Intent, Uri) helper. But nothing on the modern path fills that field or launches a picker, so newer WebViews get no response. I plan to override onShowFileChooser. It stores the Uri[] callback and starts the intent from fileChooserParams.createIntent() under a new request code. I use that intent instead of building my own because it already carries the page's first accept type as its MIME type. The result then comes back through onActivityResult, and I route it into the existing onAtyResult(data, null) path, which probably ends up in onActivityResultAboveL.

Returning true makes us responsible for always calling the callback. If it is never called, the WebView ignores later taps. So a cancelled result, null data, or an ActivityNotFoundException all go to onPermissionFail, which probably resolves the pending callbacks with null. That is worth confirming. A test should check three cases on API 21+: picking a file delivers its Uri to the page, cancelling still allows a second tap, and a device with no handler app does not crash.